Local variable names in the utility and activity code break Java naming conventions. In `getDisplayWidth`, a plain local is written in constant-style upper case. The share dialog local uses an `m` member prefix. These names mislead readers and trip style checks, so they should follow camelCase, with no change in behaviour.

In `GlobalFunc.getDisplayWidth`, a local is declared final and assigned in one of two branches. On HONEYCOMB_MR2 and above it takes `size.x` from `display.getSize`. Below that it takes the deprecated `display.getWidth()`. The value is then returned. The local is named `SCREEN_WIDTH`, and that upper-case form reads as a static constant even though the value is computed per call. I rename it to `screenWidth` and keep the `final` modifier. A single assignment in each branch still satisfies definite assignment, so the API-level branching and the returned value stay exactly as they are.

The same cleanup applies to `ShowImageActivity`. There the local dialog is named `mBottomSheetDialog`, but the `m` prefix should mark fields. I rename it to `bottomSheetDialog` in its declaration and in every dismiss call inside the Facebook, Twitter, save and cancel listeners. It stays `final` so the anonymous listeners can still capture it. Both renames are purely behaviour-neutral, so the only thing to check is that everything compiles with no reference to the old names left over.